In the add-to-cart code of the goods detail screen, the local values passed into the cart request have misleading names: the joined spec string is called attributeList and the grmId is called basicRequestGrmId. The names should say what the values hold, specification and grmId, so the request is easier to read and check. Behaviour must not change.

Today the add-to-cart block reads type from productDetail and joins the attribute values with ProductAttributeHelper.joinAttributeValues(productDetail). It stores that string in attributeList, though it is one spec string and not a list. It stores productDetail?.info?.grmId in basicRequestGrmId, which wrongly hints at some "basic request" object. Both go straight into AddOrEditCartRequest.Goods next to quantity, AddCartTypeEnum.ADD.type and the checked insurance giids. The comment above already calls them "the spec string and grmId", so I rename them specification and grmId to match it. I keep them as local values and do not inline them into the long constructor call, which is already hard to read.

This is a local rename only. Nullability stays as it is: both values are still null before the detail loads. The as? cast on the insurance list stays, and so do the argument order and the ApiClient.addOrEditCart call. I should still check that nothing else in the file refers to the old names. The same tidy-up pass renames uploadLogo to uploadAvatar and drops a stray semicolon in H5Activity. There is nothing new to test. An existing check that the cart request carries the joined spec and the grmId should keep passing.